The km-to-mile factor 1.609344 and the litre-to-imperial-gallon factor 4.54609 are written out as bare literals in many activities and utilities, including the journey detail screen. Every unit conversion should use one shared definition. That way the factors cannot drift apart between screens, and they stay easy to audit or correct.

In the journey detail adapter, mile mode divides `max_speed` by 1.609344. It also divides `distance` by 1000.0 and then by 1.609344. Gallon mode divides `fuel_consumption` by 4.54609. The same literals appear in the journey list, playback, alerts, vehicle details and the overspeed text in `Utils`, sometimes as multipliers and sometimes as divisors. A typo in any one copy would quietly show a different mile or gallon value on one screen. I'll put the two factors in the shared `Constants` class in the data package as `mileDivKm` and `galDivL`, and have each site reference them.

The arithmetic must stay exactly as it is. Only the source of the number changes, not whether a site divides or multiplies. Things like the `%.3f` formatting and the `optDouble` calls stay untouched. A test should check that the constants are exactly 1.609344 and 4.54609. It should also check that a known input, such as 16093 m, still formats to the same mile string as it does today.